Image loading in the photo preview screen, like the other image call sites, goes through single-letter methods such as `a`, `b` and `h0` on the Weex adapters and the SDK instance. These names no longer match the adapter interfaces the code is built against, and they make every call site hard to read. The preview screen should call the descriptively named adapter methods with the same behaviour as now.

In this activity, `loadImage` calls `loader.a(...)` with a URL rewritten by `getURIAdapter().b(...)` and passes the shared `WXImageStrategy`, whose download listener saves the image. In the page binding, `imageLoader.b(...)` shows the image in the `ImageView` with a fresh strategy. The rewrite call takes the instance, null, "image" and the parsed Uri. The arguments are right. Only the method names are unclear, and they probably no longer resolve against `IWXImgLoaderAdapter` and `IWXURIAdapter`. I'll map them by role: the rewrite call becomes `rewrite`, the download call becomes `downloadImage` and the display call becomes `setImage`. Argument order stays the same, so the save-versus-display split holds, along with the null check on `imageLoader`.

The other image call sites (adapters, widgets, `DialogUtils`, `WXAbstractView`) need the same renames. `DialogUtils` also needs `h0` and `z0` renamed to `getContext` and `getMpParams`. The per-bind re-setting of the listener on the shared strategy is not my concern here. A check should confirm that the project compiles, that preview pages still display their images, and that a save still goes through the download listener.